The card-reader module logs through `_Collections` from `coil.util`. That is a class from the image-loading library, and its name says nothing about logging. The module should log through the project's own shared logging utility, with the same levels and messages as today. This puts reader logging under the app's logging setup and removes an odd dependency on a third-party library's internals.

The solo printer controller calls `_Collections.v` in three places: on entry to `isSoloPrinterConnected()`, on entry to `printWithSoloPrinter()`, and in `runIfSoloPrinterFeatureEnabled` to report the feature flag. The same pattern runs through the printer use cases, `TokenUtils` and `ToggleBluetoothUseCase`, which use `v`, `w`, `e` and `d`. The cause is simply that the logger import points into `coil.util`, and `_Collections` is an unclear name for a log sink. Our `com.fenvevo.base.common.util.LogUtils` probably exposes the same static-style `v`/`d`/`w`/`e` methods. If it does, swapping the import and the receiver keeps every call site and message unchanged. I prefer that over adding a module-local wrapper or injecting a logger, because both would mean constructor changes and extra wiring for no gain.

Nothing changes in behaviour. The feature-flag check, the early error result and the use-case calls stay as they are. Only where log output goes changes. I still need to confirm that `LogUtils` has every level used here, including `d`, `w` and `e`. I also need to check that no other file in the module still imports `coil.util._Collections`, and that this module already depends on the base common module. A test cannot easily pin down log routing. The main check is that the module compiles and the existing controller and use-case tests still pass.